The HTTP helper is moving to a single POST entry point, and the separate form-posting call is going away. The search controller still calls the old form-specific method in five places: a per-item lookup, two logging requests, and two requests that append a timestamp to the URL. The cloud client has one more such caller. These callers need to switch over, or the project stops building against the consolidated client. Behaviour must not change. Each request should still send the same parameter map as a form body, the same headers, and return a response whose body is read the same way.

Today `SearchController` builds a `HashMap` of parameters in several methods and hands it to `HttpClient.postForm` along with a URL and a headers map. One call, in the per-item lookup loop, passes `null` for headers. The others build headers from `buildAuthParams()` and then add one or two entries. Two of the calls append `System.currentTimeMillis() / 1000L` to the URL. Every call site then reads `getBody()` from the returned `HttpResponse`. The first one also parses that body into a `JSONObject` and walks two nested objects. Nothing about the URLs, parameters or response handling needs to change. Only the method name at each call site does.

The need comes from the HTTP client, which is probably folding its form-posting variant into the general `post` that takes the same URL, map and headers arguments. Once that happens, every `postForm` reference is a compile error. `CloudClient` has the same pattern in its device-token request and gets the same one-word substitution. Other callers elsewhere in the project probably exist too, so I grep the whole tree for `postForm` rather than trust the two files I've already touched.

Keeping the call shape and renaming only the method is the right move. I could wrap the parameter map in a hand-built body string, or add a local shim in `SearchController` that still calls itself `postForm`. Either would leave two ways to do the same thing, which is exactly what the consolidation is meant to remove. The argument order is unchanged: URL, then map, then headers. That makes a direct switch low-risk, as long as `post` with a map really encodes it as a form body the way `postForm` did. I still need to confirm that in `HttpClient` before relying on it. If `post` picks a different encoding or content type for a map, the servers behind these calls would likely reject or misread the requests.

There are edge cases around headers. The lookup call passes `null`, so the `post` overload has to accept a null headers map the way the old method presumably did. For the calls whose headers come from `buildAuthParams()`, I should check whether one of the extra entries sets a content type. If it does, it must not clash with whatever `post` sets itself. The error handling stays where it is: the surrounding `catch (Exception e)` blocks swallow failures in the logging calls. The timestamp methods return an empty string when `TextUtil.isEmpty` reports an empty body. Those paths still depend on `getBody()` returning an empty value rather than throwing when the request fails, so that behaviour of `post` needs a look too.

Beyond these two files, anything else that calls the form variant has to move in the same change so the build stays green. That includes any test doubles or fakes of `HttpClient` that stub `postForm`. If the old method is kept for a while as a deprecated alias, that is a separate decision. I would still migrate these callers now rather than leave them on it.

A test should pin down that `HttpClient.post`, given a map, sends a form-encoded body containing exactly those keys and values. It should also check that supplied headers reach the request unchanged, that a `null` headers argument is accepted without error, and that `getBody()` on the result returns the raw response text. At the controller level, a stubbed client can confirm that the timestamp-suffixed calls still return an empty string for an empty body. It can also confirm that the lookup path still parses the nested JSON from the returned body.